The deal-registration screen still depends on the older names for the service error exception and the response validation call. The data layer's error handling is being renamed, so this screen has to follow it and keep building. Users should see no difference: malformed JSON still shows the generic message, and a service error still shows the service's own message.

Right now RegisterForDeals turns the response string into a JSONObject and passes it to ResponseValidator.validate. It catches JSONException and shows the registerForDealsJSONErrorMessage toast. It catches ServiceException and shows that exception's message. The data layer is moving to ApiException, with a validator method named checkForError, so the old import and call probably will not compile once that rename lands. I am only renaming the import, the call, the catch type and the comment. I keep both catch blocks as two separate branches, because each one shows a different toast and that is the behaviour users should still get. The comment also names the exception type, so it has to change with it.

Other screens that use ResponseValidator or catch the old exception probably need the same edit. That still needs a look across the project. A test should pin down three cases: valid JSON leads to RegisterForDealsSuccess, malformed JSON shows the generic toast, and an error response shows the service's message.